The static setup of the shared JSON configuration is hard to read and maintain. Its locals have meaningless names, and some values are never used: one flag is read twice under two names, and there is a stray placeholder value with its own import. The whitespace check for the indent has a branch that does nothing, and the error messages call toString on strings for no reason. I want the block to read plainly, with each configuration field named for what it means, while the resulting configuration and the validation errors stay exactly as they are now.

The initializer copies the default configuration from w4.a_2.d, reads every field of its w4.e_2 except b into locals, and checks two rules. Array polymorphism is only allowed while the class discriminator is "type". When pretty printing is off, the indent must be the four-space default. When it is on, the indent may contain only space, tab, newline or carriage return. It then builds a new w4.e_2 with the first two arguments forced to true and the rest passed through. The trouble is readability, not behaviour. Names like configC through configL say nothing. configA is read and ignored because true replaces it. config.e is read into both prettyPrint and configE. An r3.u_2 value is assigned and never used.

I'm naming each local after the field its position and the validation messages suggest: isLenient, allowStructuredMapKeys, explicitNulls, coerceInputValues, allowSpecialFloatingPointValues, useAlternativeNames. I'm dropping configA, the duplicate configE and the unused unit local. In the constructor call, prettyPrint takes the place of configE. That is the same field, so the value doesn't change. Once the unit local is gone, the r3.u_2 import probably has no other use in this class, though I should confirm that before I remove it. The comment that says "the first two flags" should name them as encodeDefaults and ignoreUnknownKeys. That is what the forced true values most likely are, and I'll name them only in the comment.

Two simplifications need a quick equivalence check. In the indent loop, the whitespace branch sets whitespaceOnly to itself ANDed with true, which does nothing. Keeping only the inverted test, where any character other than those four clears the flag, gives the same result for every character. Calling toString on a String returns the same string, so removing those calls leaves every exception message text unchanged. The exceptions stay IllegalArgumentException, and they are still thrown during class initialisation.

A test should check that json's configuration has the first two flags true and every other field equal to the default's, including prettyPrint, the indent and the class discriminator. With the defaults, loading the class should not throw. The argument order of the w4.e_2 constructor matters most here, because swapping two booleans by mistake would compile and go unnoticed.